Team ids are written as bare numbers 0 to 3 across the chat code: the team chat view, the chat adapter, the message view holders and the geo chat provider. It is easy to misread which team a number means or to get one wrong. Each team check should say which team it means by name, and behaviour must not change.

In TeamChatView.applyTeam, team 0 hides the background and shows the no-team notice. Any other id hides the notice, and a switch picks red for 1, blue for 2 and yellow for 3. An id outside that range leaves the background as it was. The same literal 1/2/3 switches appear in ChatAdapter for the team icons and in both OtherMessage view holders for the bubble colours, and a literal 1/2 switch appears in GeoChatProvider for the "valor" and "mystic" strings. I want one named source for these values. I'll use TEAM_NONE, TEAM_VALOR, TEAM_MYSTIC and TEAM_INSTINCT on FireMessage, because that model is probably where the team value travels with each message. A separate enum would force conversions at every switch and wherever the int is stored.

The constants must be compile-time int constants with the values 0 to 3, or the case labels won't compile. Each switch must keep exactly its current branches and defaults. A test should check that each id still gives the same drawable, colour and team string as now, and that 0 and unknown ids act as they do today.